The barcode save flow in BarcodeViewModel still records the saved file on ScanResultHolder. Shared app state is being consolidated into one global holder, and this write has to move there too. Otherwise readers of the saved file's location look in the wrong place.

After the bitmap is written and the stream closed, BarcodeViewModel stores resultFile1 in ScanResultHolder.cacheDir. Only then does it call callback.onSaveResult(true). The comment explains the order: the callback reads the file from the shared holder, so the field must be set before success is reported. The only need here is to point this write, and its import, at AppGlobals instead of ScanResultHolder. I keep the assignment before the callback so that ordering stays intact.

No other code file changes with this one. So AppGlobals with a writable cacheDir probably already exists, and whatever reads cacheDir in the callback probably already uses AppGlobals. I still need to check both. If any reader still uses ScanResultHolder.cacheDir, it will see a stale or null value. A test should save a barcode and assert that AppGlobals.cacheDir equals the written file at the moment onSaveResult(true) fires.